The shared base activity exposes its deep-link accessors as Java-style getter functions, which reads awkwardly in Kotlin. The project wants idiomatic property access across all activities, and the fulfilment point screen's deep-link parsing and fragment start must keep working exactly as before.

Right now FulfilmentPointActivity calls getDeepLinkPath() and getDeepLinkAuthority() from CliveAppCompatActivity. In the base class these become read-only properties with custom getters: deepLinkPath, deepLinkQuery, deepLinkAuthority and the protected deepLink. The labelled returns such as return@getDeepLinkPath no longer have a function to name, so they become plain returns inside the getter. Results stay the same: the path loses its leading '/', and an empty path or empty authority gives null. A getter still reads intent.data on every access, just as the function did. I am not keeping the old functions alongside the properties, because that would duplicate the accessors, so every caller, including NewsArticlesActivity and MainActivity, has to switch.

In this activity the deep-link logic stays as it is. When the authority starts with DEEP_LINK_COLLECTION_POINT, the first "/products" is stripped from the path to get the id. startFragmentWithoutAnimation no longer takes the activity as its first argument. The helper's new signature probably supplies the activity itself, and its other callers still need a look.

A test should check that an authority starting with the collection-point prefix and a path of "abc/products" gives the id "abc". It should also check that an intent with no data URI leaves deepLinkPath null, so the id comes from the extras.